The exit dialog code in AD_ExitActivity uses raw numbers where it should use names. The dialog layout size is -1, the back-key check compares against 4, and the message view is looked up by a hard-coded integer resource ID. These are hard to read. The integer ID will also break silently whenever resources are regenerated. The dialog's behaviour should stay exactly the same, but the code should say what it means.

Right now the exit dialog calls setLayout(-1, -1) on its window. The key listener checks keyCode == 4 to dismiss the dialog and consume the event. The message TextView is found with findViewById(2131296776), while the title next to it already uses R.id.title. The numeric ID is the real hazard. Generated resource IDs are not stable across builds, so once the resources shift, that lookup could return a different view or null. The message.setTypeface call would then fail. The other two literals are just opaque: -1 is MATCH_PARENT and 4 is KEYCODE_BACK. A reader has to know those values by heart.

I'll swap each literal for its symbolic equivalent: ViewGroup.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_BACK, and R.id.message. I also need imports for KeyEvent and ViewGroup. This is the same cleanup I'm doing elsewhere, such as the fullscreen flags and the MoreAppsAdapter IDs. Other screens get the same symbolic constants for consistency. Behaviour should not change. Before relying on R.id.message, I still need to confirm that exit_dialog declares a TextView with that ID, since I'm inferring it from how the code uses the view. A quick test should open the exit dialog, check that it fills the screen and shows the message in the custom font, and check that pressing back dismisses only the dialog.